User-entry migration misbehaves in two ways. A generic (guest) user who becomes the migration target still gets address processing, such as an address book, when it should be skipped. Large quote-validity periods give a wrong cart expiry. Both should work correctly.

The migration skips address handling only when nNewUserReferenceNumber equals -1000. The comment there says this is meant to exclude the generic user, who never has an address. The generic user's reference number is probably -1002, so the guard never matches that user. Address books then get created, and migration gets attempted, for an account that should be left alone. I'll point the comparison at -1002 and keep the rest of the branch as it is. I still need to check that nothing else relies on -1000 being excluded here.

The expiry code multiplies getQuoteGoodForInEntityType().intValue() by THOUSAND. If THOUSAND is an int, that product is computed in int arithmetic and probably overflows for large values before it is stored in expiredPeriod. Taking longValue() makes the multiplication happen in long arithmetic. A test should confirm that a generic-user target gets no address book, and that a large quote period gives the correct millisecond expiry.